Every Robolectric test class that talks to the fake backend repeats the same setup: a private `Backend` field, an `@Before` that creates it, starts it on port 0 and calls `proxyHere()`, and an `@After` that stops it. RemoteVisitTest does this too. The per-test backend lifecycle should live in one shared place, so each test keeps only its own setup, such as logging in or seeding preferences.

Today RemoteVisitTest holds its own `Backend` field. Its `startBackend` creates the backend, calls `start(0)` and `proxyHere()`, then writes the login values into the "com.valdavel.doctorQH" shared preferences. `stopBackend` in `@After` calls `backend.stop()`. SearchDoctorTest, RecordActivityTest, UserAllOrderTest, PDFViewActivityTest and the other test classes carry the same boilerplate word for word. I'll move the lifecycle into a common base class, `backend.WithBackend`. Each test then extends it and keeps a single `@Before setUp()` for its own work.

A JUnit rule would also work. But a superclass keeps the `backend` field reachable by its bare name in test bodies, so the methods that call `backend.` stay untouched. That is why I keep `import backend.Backend` where the `Backend` type is still used, for example in RemoteVisitTest, UserAllOrderTest and BeHospitalizedTest.

Naming matters here. JUnit runs a superclass `@Before` before a subclass one, but only if the subclass doesn't override it. So the subclass method gets a different name, `setUp`, which means the backend is running and proxied before the preferences are seeded. The `@After` import goes away.

Nothing in the test bodies should change. The existing tests passing unchanged is the check that startup order and teardown still hold.